Several source files across the editing, account, common and SelneLio modules refer to Android resources through names like R$id, R$string and R$layout, imported as if they were top-level classes. That is not how the generated R class exposes its nested id, string and layout classes to Java source, so these files probably do not compile cleanly and read oddly. References should use the normal R.id, R.string and R.layout form, each from the module's own R class, with behaviour left exactly as it is today.

In the material-effects updater, the runnable looks up tvParamName, seekBarBg, seekBar and seekBar2 from the fragment's view, sets the speed or duration labels from string resources, and chooses bar visibility. Every lookup goes through R$id.something and every label through R$string.something, with two imports from com.selvinor.module.editing. The other files follow the same pattern: ids, strings and layouts all reach through an R$ name imported from their module's package.

The cause is the form of the name. The generated R class declares id, string and layout as nested static classes. Java source reaches a nested class as R.id, while R$id is only its binary name. An import of a top-level class called R$id probably fails to resolve when the R class is generated from source, or resolves only by chance against compiled classes. Either way it is fragile and unusual, so I want the canonical spelling everywhere.

The simplest fix is to import the single R class from the same package each file already uses and write R.id, R.string and R.layout at each use. One import replaces two (or one) per file. I keep each module's own R package rather than switching to a shared or app-level R: with per-module R classes, another module's R probably does not carry these ids, and a change of package would be a separate question. I also considered importing the nested classes directly, for example R.id, so code could write id.tvTitle. The binding classes already declare a local int named id for the missing-view message, so a bare id would be confusing there at best. The fully qualified R.id form avoids that.

The edits are purely name changes, so the integer values passed to findViewById, getString, getAppString and inflate stay the same resources. The updater's control flow is untouched: the non-empty check, the footage-type-3 speed range of 0.25 to 4.0, the duration bar whose min is 0.1 and whose max and progress are divided by 1000, and the post-loop visibility decision all stay as they are. In the binding classes, the missing-id block still assigns R.id.tvTitle, R.id.icon or R.id.title to id before breaking out, so the exception still names the same resource. In the toast runnable, the fallback to the default layout when layoutRes is 0 still points at view_toast_layout. I am not changing any null handling or view logic along the way; that belongs in its own change.

Other files besides these use the same R$ pattern, so I need to search the project for every R$ reference and import and convert them all. Any file left behind would keep the problem. The search should also include R$ forms other than id, string and layout, such as drawable or color, if they appear anywhere.

The main check is that every touched module compiles against its generated R class. A useful guard is a check that no source file still imports or references an R$ class. Behaviour should be unchanged, so any existing UI tests for the effect panel, the SMS resend label, the album select button, the report count and the bindings should pass as they did before. A binding test that inflates a layout without tvTitle or icon should still report the same resource name in its message.